The mall home banner carousel still loads its images through the app's older in-house image loader utility. It should use the shared image-loading library instead, keep the sized requests its comment describes, and reduce duplicate loading code with uneven caching across screens.

In MallHomeScrollImgAdapter, each banner page takes the ImageLoader held by the activity and calls display with the image URL, the target view, and the img_common_def placeholder. A comment above the call says the height is derived as width * 500 / 750, so the image is requested at a specific size. The ImageLoader type comes from com.dravenix.util, and the app is moving off that class. The fix is to point the import at com.frame.imageloader.core.ImageLoader and call its loadSizedImage method, which is probably the sized-load equivalent of display there. Since the adapter gets the loader from activity.imageLoader, that field's declaration in BaseActivity must change to the new type too, probably with other callers.

I need to check that loadSizedImage takes the same argument order as the old display (URL, view, placeholder, then the size values) so the size math stays unchanged. A test should confirm that banners still load at the computed size, for example 720 px tall for a 1080 px width, and that the placeholder shows while loading or when it fails.